Text buttons across the account and sign-in screens, among them the dialog Change, Cancel and Close actions and the New Code, Log In, Create Account and Use Code buttons, are drawn through a helper whose name, Buttons, does not say what kind of button it makes. Callers should use a helper named for text buttons so the code reads clearly. How the buttons behave must not change.

Right now every text action goes through Buttons.textButton and passes a label, a click lambda and the UiComposer, plus an enabled flag in SignInScreen (the !busy argument). The dialog content classes call it for the password Change action, which calls changePassword, sets the dialog state to false and clears both fields, and also for Cancel and for Close. Close clears the state and calls dismissRecovery when kind is 0, otherwise dismissPairing. The work is a rename at the call sites to TextButtons.textButton, with the same arguments in the same order, so labels, lambdas and the enabled flag stay as they are.

I could keep a Buttons alias so nothing breaks, but that leaves two names for one helper. Moving every caller is clearer. The helper's own definition is probably renamed or moved elsewhere, and I need to look for any other users still pointing at Buttons, because a missed one will fail to compile. There is no new behavior, so the tests only need to confirm that each button still shows its label and runs the same callback, including the kind branch in ConfirmContent and the disabled state in sign-in.